When an in-app web page navigates to a link on another site, that page loads inside the app's web view. It then sits next to the app's JavaScript bridge and its jalmerio:// actions, which are only meant for the app's own sites. Links to other sites should open in the device browser instead, and links to the app's own sites should keep loading in the page.

In this activity's shouldOverrideUrlLoading, a few special URL forms are handled first, and those branches return true. Any other URL loads in the same web view. So a page on any other host ends up in a view that has the app's bridge and scheme handling. The fix is a check just after those special branches. It asks WebSchemeRedirect.isForeignWebLink whether the URL is a network link whose host is not one of the app's authorities and not a subdomain of one. If so, the activity fires an ACTION_VIEW intent with the parsed Uri and returns true. It catches ActivityNotFoundException in case no browser is installed.

I'm keeping the host list in WebSchemeRedirect and not checking inline, because the other web activities (ActivityWebActivity and the Java AppWebActivity) need the same rule. A URL with no host is not treated as foreign. A test should cover both cases. A foreign link should start a VIEW intent with that URL and leave the last loaded URL unchanged. A link to the app's own site should still load in place.